The password-reset form in the sign-in prompt draws its whole body inline: the instructions, the email field, the error line, the Send Reset Link button and the "Check Your Email" confirmation. The app's other screen bodies are kept together in the moderation package's screen content file, so this form is the odd one out and could drift from the rest. I want the reset form's body to live with those shared screen contents. The form should still show its top bar with the back arrow, and the reset flow should look and behave exactly as it does today.

Today ForgotPasswordForm builds a Scaffold with the detail top bar and back icon, then lays out a padded Column itself. When emailSent is false it shows a prompt, an OutlinedTextField bound to email whose change handler also clears errorMessage, the error text if there is one, and a Send Reset Link button. The button launches ResetPasswordCoroutine in the remembered scope and is enabled only when the email is not blank and isSending is false. When emailSent is true it shows "Check Your Email", the address the link went to, and a Back to Login button that calls onBack.

I'm not fixing a bug here. The problem is where this body lives. It is the only screen body written out in this file, while the moderation package's ScreenContent.kt holds the shared contents. To bring it in line, I'll have the Scaffold's content lambda call ForgotPasswordContent from that file. I pass it the padding, the four states (emailSent, email, errorMessage, isSending), onBack and the scope. The form keeps the scaffold, the top bar and ownership of the remembered states. The content only reads and writes them, so state stays in the form and is not re-remembered somewhere new. I could move only the send action and keep the layout here, since that action already has a helper, sendPasswordReset, that wraps the same coroutine. But that would still leave the layout split from the shared screen contents, which is what I'm trying to end.

Once the body moves, most of this file's imports go unused: the layout pieces, Button, Text, TextButton, OutlinedTextField, MaterialTheme, Modifier, Alignment, Spacing, ResetPasswordCoroutine and launch. I'll trim them and add the import for ForgotPasswordContent. The doc comment on ForgotPasswordForm should say where its body now comes from. I still need to check that ForgotPasswordContent takes its parameters in the order I pass them. Several are MutableState values of different types, but email and emailSent are not the same type, so a mix-up there would probably be caught by the compiler. I'm less sure about every pairing, so I'll check by reading the signature.

The things the shared content must keep are easy to lose in a move. Typing must clear errorMessage. The button must stay disabled while a send is in flight and when the email is blank. The confirmation must show the email that was entered. Back to Login must call the same onBack that the top bar's arrow uses. The padding from the Scaffold must still be applied, so the body does not slide under the top bar.

A Compose UI test should pin down the behaviour rather than the structure. The Send Reset Link button should start disabled and become enabled once text is typed. Typing after an error should remove the error text. After emailSent flips to true, the screen should show "Check Your Email" with the address, and tapping Back to Login should call onBack once. Running the same test against the form before and after the move would confirm nothing visible changed.